When a request arrives at HttpAgent that it does not handle, the client never receives the 404 page. Also, when the player stops, the agent's streaming session is left open. Unknown requests should get a proper 404 reply, and a player stop should end its session.

Right now, in the request handler's else branch, HttpAgent calls HttpUtil.createHtmlResponse(404, ...), but the result goes nowhere. The response object is built and then thrown away, so the client gets no reply. HttpUtil now returns HttpResponse2, so I can give the result straight to req.respond. That way the 404 body actually goes out on the connection. Whether the server closes the socket after a respond is a question for HttpServer, not for this handler.

For the session cleanup, I want HttpAgent to implement java.util.Observer and react in update(). I expect the player to notify with an AgentTask whose segmentIndex is 1 when it stops. On that signal I call the existing sendReset with the task's sessionId turned into a string. Any other payload, and any other segmentIndex, I ignore.

Something has to register HttpAgent as an observer on the player's Observable, and I still need to check where that happens.

Tests should cover two things. An unknown path must get a 404 with the HTML body. An update carrying AgentTask(segmentIndex 1) must trigger exactly one reset, and any other data must trigger none.